The chat screen's quick-suggestion row needs to pad itself by a given set of window insets, so the chips are not drawn under system bars or the keyboard. InsetModifiers only offers systemBarsPadding today, which does not cover arbitrary insets.

InsetModifiers is a small static wrapper class. It has systemBarsPadding, which forwards to WindowInsetsPadding_androidKt.systemBarsPadding, and systemBarInsets, which reads WindowInsets.Companion's system bars through the composer. Nothing in it pads by a caller-supplied WindowInsets. PearlChatUi.QuickSuggestions needs exactly that call, and other callers in this work are also being moved onto PearlChatUi, with ChatInputBar and ErrorMessage in NutritionistChatScreens. So I am adding a static helper that takes a Modifier and a WindowInsets and forwards to WindowInsetsPaddingKt.windowInsetsPadding.

The call site also passes a boolean. It is always false, and the meaning of that flag is unclear. I will accept it so the signature matches the caller, ignore it, and say so in a comment. I won't invent behaviour for it. A test should check that the helper returns the same padding modifier as calling windowInsetsPadding directly with the same insets.